When a user picks a new time range from the week time picker on the telecom power screen, the data reload requests the wrong point: the chart's position is used as the point ID. The reload should stay on the currently selected point so the chart shows that point over the new range.

In the TimePickedEntity branch of the item-select listener, I store the picked time, store position as the CombId, and update the station energy adapter's time, which is all fine. Then loadPointData is called with position as the point ID. The old comment even describes this, passing position in the point ID slot while the stored point ID stays unchanged. But position here is the chart's CombId, not a point ID. So the request goes out for some unrelated point, or none, whenever the time changes. The other branch already reads the stored ID through TelecomPowerActivity.getPointId.

The fix is to pass TelecomPowerActivity.getPointId(activity) in that branch too. I keep position as the CombId and keep the numeric value argument as it is. I also reword the comment so it states what position means. A test should pick a time range while some point is selected. It should check that loadPointData gets the stored point ID, not the position, and that the CombId is set to the position.